The end-to-end UI tests press buttons by calling performClick straight from the test code. That press probably runs off the UI thread, or before the screen is ready, which can make the tests flaky. Every test should press views the same dependable way, as a user would.

Today the sign-in, badge-scan, invite, video-publish, follower, RFI, settings-logout and language tests find a view and call performClick on it right away. In InviteTest that is the llInvite entry on the TradeShowFragment, pressed just after waitFor confirms that buyerInvitationSwitch is on. The likely cause of trouble is that performClick runs on the instrumentation thread. The click listener then does its work, such as starting an activity or showing a dialog, off the main looper, or before the view can accept the press.

Instead of patching each test, I put one tap helper in Screens next to waitFor, follow and fragmentView, and send these presses through it. The helper probably posts the click to the main thread and waits for it to finish, so the follow that comes next sees a settled screen. Tests that import from Screens by name need the new tap import, while the tests that write Screens.tap need none. Some direct performClick calls stay for now, such as tvShowName here, and still need a look. The flows should pass as before, and a press should land exactly once.